The live-video tests stop too early. The talk-back test only checks that the camera reports talking back after the talk button is tapped. It never checks that audio actually reaches the camera, or that a second tap ends talk-back. The NVR channel-page test checks which channels the camera is asked to show, but not what the player windows say they show. We want these tests to catch a talk-back session that sends nothing or never stops, and a player whose windows are mislabelled after a channel switch.

Today the talk-back test grants RECORD_AUDIO, taps iv_talk, and waits until Camera.of("live7").isTalkingBack() is true. It then moves on to the voice button. A talk-back that opens but sends no audio would pass this. So would one that cannot be stopped. I'll wait on getTalkBackBytes() being greater than zero, tap iv_talk again, and wait until isTalkingBack() is false. I want both checks to sit before the iv_voice step so the two audio paths don't overlap. Each one goes through Live.eventually, because the camera side runs asynchronously.

The NVR test finds the channel_pager strip, taps location1 on the second page, and asserts that getShownChannels() equals 5, 6, 7 and 8. That covers only the request to the camera. I also want to see that the player's windows say "CH 5" through "CH 8". Child order in the splayer group is not necessarily visual order, so a small helper will sort the children by getTop and then by getLeft. It will read each child's content description, using String.valueOf so that a missing description does not throw. Then it compares the result with the expected list. This needs ArrayList, Comparator, List and Collectors imports.

These assertions assume the player sets a content description per window and that the fake camera counts talk-back bytes. If either isn't there yet it has to be added elsewhere, which still needs checking. The label comparison should also run inside eventually, since relabelling may lag the channel switch.